On the P-521 field element, `isOne()` returns true for every odd value, not only for 1. `sqrt()` also hands back any odd input unchanged as its own root. Half of all field elements therefore get wrong answers, which corrupts the curve arithmetic that depends on them. Both should treat only the value 1 as one.

The element holds its value in `limbs`, 17 little-endian 32-bit words. `isOne()` only looks at bit 0 via `getBit(this.limbs, 0) == 1`, so 3, 5, or 2^32+1 all count as one. The early return in `sqrt()` uses `isOdd(17, iArr)` next to `isZero(17, iArr)`. That means any odd element skips the real square-root computation and returns `this`, which is wrong unless the value is exactly 1.

I'll replace both checks with a whole-value test, `BigIntegerUtils.isOne(17, ...)`: word 0 must be 1 and the other 16 words must be zero. It mirrors the existing `isZero(17, ...)` call, which is better than inlining another loop here. I still need to confirm that helper has exactly those semantics. Zero and one keep their shortcut, while other odd values now go through the full exponentiation path.

Callers of `isOne()` probably expected true identity checks, but I'll look over them. Tests should pin down:
- `isOne()` is false for 3 and for a value with only bit 0 and a higher-word bit set, and true for 1.
- `sqrt` of 0 and 1 returns the input.
- For an odd x, `sqrt(x²)` squared gives back x².